In the weather cloud-image screen, autoplay after loading is unreliable. Whether the animation ends up playing or paused depends on how many frames arrive. Playback should start exactly once, after all frames are loaded. Pending handler work should also stop when the fragment is destroyed.

Inside the loop over picsBeans, the current code sets imageLoaded to true and calls report_play.performClick() on every iteration. The play button toggles between play and pause, so each click flips the state. The final state therefore depends on whether the list has an odd or even number of entries, and the toggle's side effects run many times along the way. The fix is to set the flag and click once, only when i equals picsBeans.size() - 1. That keeps the existing click path, so the UI state and the start logic stay in one place. I still need to check how the click handler behaves when the list is empty. With an empty list the last-index check never matches, so nothing autoplays, which seems acceptable.

Separately, onDestroy leaves queued messages and runnables on handler. These are probably the frame-advance steps, and they can fire after the view and overlay are gone. Calling handler.removeCallbacksAndMessages(null) after super.onDestroy() clears them before groundOverlay is removed. Tests should cover two things. First, lists of both odd and even length should end in the playing state with one click. Second, no handler callbacks should run after the fragment is destroyed.